MyAssignment still casts `viewModel` to `MyAssignmentViewModel` every time it uses it, even though the fragment extends `ParentFragment<MyAssignmentViewModel>`. The observer parameter is also called `integerMutableLiveData`, which is misleading because it is a list of tests. The goal is to make this code easier to read without changing its behavior, as part of the wider cleanup going on across the fragments.

Today `onCreateView` gets the view model from `ViewModelProvider` and casts it to `MyAssignmentViewModel` three times: to call `setProductId`, to observe `getAssignmentData()`, and to run `new FetchTestList().execute()`. The class declares `ParentFragment<MyAssignmentViewModel>`, so `viewModel` probably already has that type and the casts add nothing. I want to confirm in `ParentFragment` that the field is declared with the generic type before I drop the casts. The observer's parameter is named `integerMutableLiveData`, but it holds a list whose entries have `getPackageId()`, so I'll rename it to `testList`.

The logic itself doesn't change. Every emission, including null, still hides the progress dialog. A non-null list is still filtered to entries whose package id equals `packageId`. The pager still gets a new `ViewPagerAdapter`, and the "No Test found." toast branch is untouched. The qualified inner-class instantiation `viewModel.new FetchTestList()` still compiles without the cast, as long as the field's static type is `MyAssignmentViewModel`. Sibling fragments such as LatestTestList are getting the same cast cleanup. No new test is needed. A compile check plus any existing test that filtering by `packageId` still populates both pages should cover this.